The font viewer builds its dialogs through a type called b_2 and a builder called b_2.a_2, with calls like a(...), b(...) and c(...). Nobody can tell from reading the code which call sets the title, the message, the view, a button or the finished dialog. This affects the properties dialog, the delete confirmation, the search-text input, and their show listeners. The audio player dialog has the same problem. These dialogs should be written against the ordinary AppCompat alert dialog API, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now the viewer imports androidx.appcompat.app.b_2. It creates dialogs with chains like new b_2.a_2(this).a(R.string.properties).b(properties).a(R.string.close_cur, null).b(). The method names carry no meaning, and the same letter does different jobs depending on its arguments. With a resource id, a(...) sets the title. With an id and a listener, a(...) is the positive button. b(...) is either the message, the view, the negative button, or the final create call. c(...) is the neutral button. Inside SearchDialogShowListener, dialog.a(BUTTON_POSITIVE) fetches a button. Reading or changing any of this means decoding every call first, and that is the real problem.

The fix is to replace b_2 with androidx.appcompat.app.AlertDialog and its Builder, since the shape of these chains matches that API one for one. I have to read each call by its arguments and not by its letter. In the properties dialog, a(int) is setTitle, b(CharSequence) is setMessage, a(int, listener) is setPositiveButton, and the final b() is create. In the delete dialog, b(R.string.cancel, null) is setNegativeButton. In the search dialog, b(dialogView) is setView, c(R.string.search_reset, ...) is setNeutralButton, and b(R.string.cancel, null) is again setNegativeButton. The role of each button is what counts: the positive and neutral callbacks, SearchConfirmListener and SearchResetListener, must stay on the same buttons.

I could instead wrap b_2 in a small helper with readable names. That would keep the unclear type alive underneath and add a layer nobody needs. The standard API says exactly what each call does.

The field and constructor types in SelectableMessageListener and SearchDialogShowListener also have to become AlertDialog. In the search listener, a(DialogInterface.BUTTON_POSITIVE) becomes getButton(DialogInterface.BUTTON_POSITIVE). The timing must not change. The button exists only after the dialog is shown, which is why the enable state and the ButtonEnableWatcher are set up inside onShow. The soft-input mode is set on the window before show(), and that order must also stay as it is.

The audio player dialog uses the same pattern, so it needs the same treatment. There, a(false) is setCancelable(false). The positive button is play and the neutral button is close, both given null listeners at first. PlayerShowListener and DismissClickListener need their types changed. The b_2.BUTTON_* constants become AlertDialog.BUTTON_*. Other places that still import b_2 probably need the same change, and a project-wide search will find them. Once nothing references b_2, it can probably go.

To test this, open properties in the font viewer and check three things: the title, that the message text can be selected, and that a single close button appears. Delete should ask with OK and Cancel, and OK should remove the file. In the search dialog, the positive button should be disabled while the text is empty and enabled once typing starts. The reset button should be neutral, and the keyboard should appear with the text selected. For the audio dialog, check that it cannot be dismissed by touching outside, that playback starts on show, and that the neutral button dismisses it.